On the transfer query list, paging, multi-select and delete do not work well together. When the next page loads, the list jumps back to the top and every ticked row becomes unticked. Cancelling multi-select hides the checkboxes but leaves the old selection count on screen. A delete removes rows from the list before the server answers, so a failed delete still shows them as gone, and the next attempt sends the earlier ids again. Loading a page should keep the user's place and ticks. Cancel should clear the count. Rows should disappear only after the server confirms the delete.

Each page response appends to array and then builds a fresh Adapter, because the adapter sizes its ischeck and visiblecheck maps and its row cache from array when it is constructed. Calling lv.setAdapter resets the scroll position, so the user lands back on row 0. The constructor also sets every ischeck entry to false, so the new adapter forgets which rows were ticked, even though selectid still holds them. I want to keep rebuilding the adapter per page, since the per-position maps depend on it. Around the rebuild I can record lv.getFirstVisiblePosition() and restore it with setSelection. In the constructor I can seed each ischeck entry with selectid.contains(array.get(i)). The delete loop already compares beans with equals against selectid, so contains matches rows the same way. I use the same seeding in both the multi-choice and the hidden branch, which keeps them consistent.

The cancel branch clears selectid and rebuilds the adapter with isMulChoice false, but it never resets txtcount. The count of selected items therefore stays on screen with nothing selected. I need to clear that text in the same place.

The delete branch has two problems. First, sb is reset only in the success handler, so after a failed request it still holds the old ids, and the next delete appends the new ones after them. Emptying sb at the start of the branch means each request carries only the current selection. I leave the reset in the success handler alone, because it is harmless. Second, array.remove(j) runs inside the loop that scans array by index. That drops rows from the list before the server replies. It also shifts indices under the running j, so the row right after a removed one is not checked. Dropping that removal fixes both problems. The rows should then leave array in the success branch, which already walks selectid. I still need to check that this branch actually removes the rows from array and rebuilds the list, so that nothing is left stale after a successful delete.

One edge case is a failed delete. isMulChoice is set false at the top of the branch, so whatever list is redrawn afterwards hides the checkboxes. Since selectid is not cleared on that path, the rows still count as selected. The new seeding would then show them ticked the next time multi-select opens, and I should decide whether that is acceptable. Another edge case is setSelection with a position past the end, which ListView tolerates. After appending a page, first is always within range anyway.

Tests should check four things. Loading page 2 keeps the first visible position and keeps earlier ticks. Cancel leaves txtcount empty. A failed delete leaves the rows in the list. The following delete sends only the newly selected ids.